Placing a call from the call details screen only records the call locally and shows a "calling" toast. Nothing reaches the other user. Likewise, the incoming call screen only appears if something launches it by hand with a user ID, and nothing in the running app does that. Calls should travel over the app's existing socket.io connection. Calling a contact should tell the server, which passes the call on to that contact. When another user calls us, the incoming call screen should open and show the caller, whose details are fetched from the server as they are today.

Right now the call action in CallDetailsActivity writes a CallsModel/CallsInfoModel entry to Realm, closes the realm and toasts the calling message, and that is all it does. MainService keeps the user's socket and reacts to message and typing events, but it listens for no call event. IncomingCallActivity already knows how to take a "userID" extra and fetch that user, so only the signalling is missing, in both directions.

On the sending side, I emit "socket_call" on MainService.mSocket after the call is recorded, with recipientId set to the contact's ID and senderId set to PreferenceManager.getUserId. The chat screens already send through mSocket, so reusing it keeps one connection per user and avoids a second client. mSocket may be null if the service is not running. In that case I skip the emit rather than crash, and the local record and toast still happen. JSONException from put is logged through AppHelper like elsewhere.

On the receiving side, MainService registers "socket_call" next to the typing handlers. The socket callback runs off the main thread, so I post through the service's existing handler before calling startActivity. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. The caller's ID comes from senderId via optInt, so a malformed payload gives 0 instead of throwing. That ID goes into the "userID" extra the screen already reads.

The test should exercise the real path instead of building IncomingCallActivity directly. It starts MainService to open the app's socket and connects a second raw socket.io client as Carol, which announces itself with socket_user_connect. It then waits until the server sees both users. Placing a call to Carol must show up in the server's relayed events as a socket_call to Carol with senderId equal to me. Carol then calls back, and the next started activity must be IncomingCallActivity. Launching that intent must show "Carol" and issue GET users/get/ for her ID. The test relies on server helpers for the socket URL, connection state and relayed events, which probably need adding to the fake server, and on a calledContact helper.